The settings click listeners, LegalLinkClickListener among them, type their bottom-sheet dialog as `p9.f_2`. That name tells a reader nothing about what the object is. The same type also appears in other settings and product screens. All of them should refer to the dialog as the Material `BottomSheetDialog`, so the code is readable and its API is clear. Behaviour must stay exactly the same.

LegalLinkClickListener stores the bottom sheet it came from in a field typed `f_2`, imported from `p9`. It takes that same type in its constructor and copies it into a local `bottomDialog` in `onClick` before switching on `type`. Two of the places that build this object do it the same way. SettingsAboutClickListener and UserDataClickListener call `new f_2(context, R.style.AppBottomSheetDialogTheme)` and then call `requestWindowFeature` and `getWindow` on it. That is the Material `BottomSheetDialog` construction pattern. So the fix is to retype everything to `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the `p9.f_2` import. I could add a local alias or wrapper instead, but that would keep the unclear name alive one layer down.

This has to happen in one step across every holder of the type, because the constructor signatures must agree with their call sites. That includes PermissionClickListener, PhotoSourceClickListener, ProductPhotoClickHandler, the Kotlin `UserDataSyncCoroutine`, and the Kotlin file that imports `f_2` under the alias `OptionsBottomSheetDialog`. One InvoiceServiceCallback line calls a different `f_2`, `af.f_2.Q`, on `KeyboardUtils.inputTypes`. It probably does a map lookup, and should become `MapsKt.getValue` rather than be mixed up with the dialog type. Other users of `p9.f_2` still need a search across the project. A compile of the whole project is the real check. A simple test could build the legal dialog listener with each `type` and confirm it still logs event 9 and opens the expected link.